The health home screen shows how much of today's calorie plan has been eaten, as a progress bar and a percentage label. Nothing checks that the label is a whole-number percent that matches what was actually eaten. A regression here would mislead users about their diet progress, so coverage is wanted.

The only change is a new test in DietRecordTest, which already seeds the stub store's "diet.json" and reads its "diet_meals" list. I seed one lunch for user 1, dated today, with meals_type 3 and take_food_type 1. The lunch is 450 g of food 301, which the comment puts at 116 Kcal per 100 g. That comes to 522 Kcal, exactly 29% of a 1800 Kcal plan, so a whole-percent label must read "29%". That does not tell rounding from truncation to an integer, since 29% is exact. I should still check whether the screen rounds or truncates, and that the plan really is 1800 Kcal for this fixture.

I open HealthHomeActivity_ through MeTestSupport with hospitalId 1. The data loads asynchronously, so I wait with until() for kcalProgressBar to reach 522 before reading percentText through shown(). That avoids a race on the label. No production code is expected to change.